Several GraphQL responses fail to parse, or come out with the wrong shape. Reading a season, a Node3 node, a top active player or a stats object takes a nested fragment and casts it to a type that does not match what the nested reader builds, or wraps it in the wrong holder. Writing a stats object back also takes its fragment from the wrong place. Each of these types should map cleanly in both directions: read into its typed holder and write back out. This matters because these are core player and season screens, and a bad cast fails the whole response.

In SwitchedMapper, several switch cases read a fragment with reader.S through a nested SwitchedReader or SwitchedHandler, cast the result, and wrap it in a fragments holder. The season case casts the nested result to SolvoTecFragments and then wraps that in another SolvoTecFragments. That case appears twice, once directly and once through an A3.d_2 payload. The Node3 case wraps its SolvoTecData in QuestV1Fragments, even though it builds a Node3. The top active player case casts to TopActivePlayerData. The StatsData2 case casts to SolvoTecData and passes it to UserStatsFragments2. On the write side, the StatsData2 writer reads fragments.fragment as SolvoTecData before merging it through writer.m.

These casts do not line up with what the nested readers and holders work with. In SolvoTecMapper, the read through SwitchedMapper(8, ...) feeds a SolvoTecFragments. The player holders SolvoTecPlayerFragments, SolvoTecPlayerFragments2 and SeasonPlayerNodeFragments are moving to SolvoTecPlayer2. So the nested reader probably returns SolvoTec2 for seasons and SolvoTecPlayer2 for player fragments. A cast to SolvoTecFragments or TopActivePlayerData would then throw at runtime. The Node3 case also hands Node3 a holder type it does not expect, and the stats writer would read a field that no longer holds the user stats fragment.

I could loosen the holders to take Object, or make the casts generic, but that only hides the mismatch and moves the failure to later use. So I keep every cast strict and make it match the concrete fragment type. The season case becomes SolvoTec2 in both places. Top active player becomes SolvoTecPlayer2. Stats becomes UserStats2, read and written through the holder's qQLUserStats field. Node3 gets Node3Fragments. The other mappers need the same correction: QuestQueryMapper, SolvoTecPlayerMapper and FragmentMapper's UserActivePlayer read all move to SolvoTecPlayer2. FragmentMapper's SeasonPlayerNodeFragments writer follows, and the player holders' fields and constructors follow. Other holders used here, such as SolvoTecPlayerFragments5, SolvoTecFragments and UserStatsFragments2, probably need matching field types, and I still need to check them.

The holders reject null through rc.d_2.E or Preconditions.checkNotNull. Getting the type right does not change that, so a missing fragment still fails at construction, which is the current contract. The two copies of the season case must stay identical, or one path will still fail. The writer has to be symmetric with the reader: whatever type UserStatsFragments2 stores must be what SwitchedFragmentWriter(20, ...) expects. The same goes for CallbackAdapter(20, ...) with SolvoTecPlayer2 in FragmentMapper. I will check those writer kinds against the new types.

Tests should feed a sample response through each affected case: season via both entry paths, Node3, top active player, user active player, stats, and the quest and player mappers. Each should assert that no ClassCastException is thrown and that the holder field has the expected concrete type. A round-trip test for StatsData2 and the season player node should write the object back and check that the merged fragment fields match the input. One more case should confirm that a null fragment still fails with the holder's existing message.